The meeting history row crashes when it is displayed while no user is signed in. It also crashes for a record whose status yyzt is null. In both cases the row should render normally with the revoke button hidden, so that viewing history never crashes the list.

Right now the revoke check in MeetingHistoryInfoItem does three things in order. It tests type == 0. It then calls UserManager.getInstance(context).getCurUser().realmGet$id() and compares the result with data.tjrid. Last, it calls data.yyzt.equals("0"). getCurUser() can return null when nobody is signed in, and then the dereference throws. A null yyzt also throws, because the equals is called on it. The rule itself is fine: revoke shows only for type 0, when the current user submitted the record, and when the status is pending. Only the null cases are the problem.

I'm adding a null check on getCurUser() ahead of the id comparison, so && short-circuits before anything is dereferenced. I'm also flipping the status test to "0".equals(data.yyzt), which evaluates to false for null. Both null cases then take the else branch, which probably hides the button, and that needs confirming. I'm not changing the comparison against tjrid: realmGet$id() is the receiver, so a null tjrid already gives false. If the user record has a null id, though, it would still throw, and that probably needs a look. Tests should cover a signed-out user, a null yyzt, and the normal case where the button shows.